The player renderer contract is named `PlayerView2`, an unclear name that suggests a second or temporary version. Story and moments player code should refer to one plainly named player view contract. Readers should not have to wonder whether an older variant exists and which one to use.

Today `StoryPlayerViewHolder.attachRenderer` takes a `PlayerView2`. `StoriesPlayerAdapter.setPlaybackState` passes one in, and on the moments side `MomentsPlayerFragment`, `MomentsPlayerAdapter.applyStateAt` and `MomentsPlayerHolder.attachPlayerRenderer` take it too. The "2" suffix adds no meaning. I want to rename the contract in `com.ixsafen.blazesdk.players.contracts` to `PlayerView`. This is a pure rename. It changes no behaviour: the holders still move the shared renderer view into their container, and the mute button setup in `attachRenderer` stays as it is.

The rename means updating the contract declaration itself and every import and signature that uses it. That includes `InflatedPlayerView`'s supertype and the stories and moments files. Before I take the bare name, I need to check that no other `PlayerView` type already exists in the project, or that an Android or library `PlayerView` isn't imported alongside it. If one is, there will be ambiguity in those files. No new test is needed. The build compiling, with existing player tests still passing, is enough.